Two test classes, KinitaMessengerServiceTest and WebServiceTasksTest, each carry their own private copy of the same helper that reads the notifications Robolectric records as posted. The duplication should go, so that every test extending AppTestCase can inspect the status bar the same way.

Both KinitaMessengerServiceTest and WebServiceTasksTest define a private statusBar() with an identical body. It takes the NotificationManager from this.app.getSystemService(Context.NOTIFICATION_SERVICE), wraps it with shadowOf and returns getAllNotifications() as a List<Notification>. Both classes already extend AppTestCase, and AppTestCase already has notification helpers. So I move this helper into AppTestCase as a protected method with the same name and signature. That way the calls in the subclasses need no edits. Keeping it private and duplicated would let the copies drift apart, and a static utility would not fit, because the helper needs this.app.

In AppTestCase I add imports for Notification, NotificationManager, Context and List. It probably already imports shadowOf, but I should check. In the two subclasses I delete the private methods, along with the NotificationManager and List imports. I also drop the Context import from WebServiceTasksTest. KinitaMessengerServiceTest keeps Context and Notification, so I need to confirm what still uses them. Behaviour does not change, so the existing tests that assert on statusBar() should pass untouched.